The telemetry-editing screen's presenter, EditTTelemedidaPresenterImpl, is an @Inject-constructed ViewModel that Hilt cannot yet supply through its ViewModel factory. The same holds for many other step ViewModels in the order-processing flow. Screens should be able to obtain these ViewModels, repository dependencies included, from Hilt without hand-written factories.

EditTTelemedidaPresenterImpl extends ViewModel and gets Dato7EquipoTelRepo through an @Inject constructor. Without the Hilt ViewModel marker, Hilt's default ViewModel factory does not know about the class, so a screen that asks for it through by viewModels() or hiltViewModel() cannot get it. The fix is to annotate the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its dependency stay as they are. I prefer this to building a custom ViewModelProvider.Factory, because the @Inject constructor is already there and Hilt then keeps the instance scoped to the owner's lifecycle.

The same annotation goes on the sibling ViewModels in the order-processing steps (diagrams, meters, seals, labour, the telemetry screens, compensation loads, removed materials and others). Dato7EquipoTelRepo must be bindable in a component that Hilt ViewModels can reach, which I still need to check. The fragment or activity that uses this presenter probably also needs @AndroidEntryPoint. A test should confirm that the screen gets a working EditTTelemedidaPresenterImpl from Hilt.